The paged music list view shows a right-arrow on the first page even when there is only one page, so users see navigation that leads nowhere. Marking a song as collected updates whichever page happens to be visible, not the page holding that song, so the heart icon appears on the wrong row. Reloading the list can leave a stale page index. Refreshing the playing song before any data is set can crash. These should all behave correctly.

In the page-change handling, when index 0 is selected the left arrow is hidden and the right arrow is made visible if list.size() > 0. That condition is true for a single page, so the arrow appears with nothing to its right, and nothing ever hides it in that branch. I'll require more than one page and hide the right arrow otherwise. In the data-setting method the fragment list is cleared and rebuilt, but _pageIndex keeps its old value. After a reload with fewer pages it could point past the end, so I reset it to 0 together with the clear. In upDateCollectInfo the page is taken from ultraViewPager.getCurrentItem(), yet the index passed in is a global song index. The row inside the page is the index modulo 8, but the page has to be Index / PAGE_COUNT, the same way upDateInfo already computes newIndex. Otherwise a collect toggle for a song on another page marks a row on the visible page.

upDateInfo reads songEntities.size() without a null check. If it is called before any data arrives it throws, so I'll return early when songEntities is null. Tests should pin down that a single page hides both arrows, that collecting index 9 updates the second page's second row while page 0 is shown, and that upDateInfo before data is set does not crash.